The code that builds POST bodies still logs its failures through the old in-house `Logging.TREE` wrapper, while the rest of the project is moving to Timber. Logging should go through one facade, so these error messages end up wherever the app's configured logging sends them.

In the builder, the catch block around building the `ContentRequest` logs the throwable through `Logging.TREE.error`, with a message naming the content type and URL, and then rethrows it. The same wrapper shows up in the URL-encoded and multipart field writers, which move to Timber at the same time. Other classes are swapping obscure `pd.a_2` logger calls for Timber too. The need is only consistency: keep a single logging entry point so that configured trees see every message.

I'm replacing the import with `timber.log.Timber` and calling `Timber.e(e, message)`, which keeps the throwable and the message text unchanged. I'm not keeping the wrapper as a thin adapter, because that would keep two paths alive. The rethrow stays as it is, so callers see no change in control flow. I still need to check whether anything else uses `logging.Logging` before the wrapper can go. A test could plant a Timber tree, force an exception in the builder, and check that the error is logged with the same message and that the exception still propagates.